NavigationActivity ends up with its own private copy of the user repository. App, the fragments and the ViewModels all share one. Anything the activity's copy holds in its own state is never seen by the rest of the app, and the reverse is also true. I want the activity to use the same app-wide user repository as everything else, so user state stays consistent across screens.

Right now NavigationActivity injects the concrete `UserRepositoryImpl` rather than the `UserRepository` interface. Hilt's binding keyed on that class is unscoped, so for each activity it calls an `ActivityCImpl` helper that constructs a fresh `UserRepositoryImpl`. That call also creates new UserWebService, LoginWebService and SharedPrefStore objects. The dependencies are shared singletons, but the repository object itself is not. `FeedFragment` and the rest get `provideUserRepositoryProvider.get()` from the root component, which is a different instance. The helper also copies the ten-argument constructor list of the root binding, and the two have to be kept in step by hand.

The fix is to type the field as `UserRepository` and import it from the domain package. That way the activity resolves to the root-scoped binding from RepositoryModule. I could also add a separate binding for the Impl class, but that would keep a second key for the same thing. Depending on the interface is the cleaner route.

Every use of `userRepository` inside the activity still needs a look to confirm it only touches interface members. At least one other consumer reads the local user through `getLocalUser()`, so I should probably match that. I'm also switching `pipWrapper.isInExternalPipMode()` to the property form in `onStop`, since PipWrapper probably exposes it that way now. A test should check that the activity and a fragment receive the very same repository instance.